The shortcut test checks which native library the emulator loads by reading a static field on SDLActivity. That ties the test to the SDL base class's internal static state. The test should instead ask the launched Lbochs activity which libraries it loads, so it keeps working if that static goes away.

Right now ManualConfigShortcutTest starts the emulator through AppDriver.start and then checks that SDLActivity.mLibraries[1] is "lbochs586". That reads a static field on the SDL base class rather than asking the launched activity. This is probably why the test imports org.libsdl.app.SDLActivity at all. The check should go through the Lbochs instance `sc`, which the test already holds. A getLibraries() accessor on the activity fits, and SDL-style activities usually expose one. Once the test uses it, the SDLActivity import can go.

I still need to confirm that Lbochs, or its SDL base, really provides getLibraries() and that it returns the same array with the CPU-specific library at index 1. The assertion should keep checking "lbochs586" at that index, because that is what proves the i430fx/586 config picked the right binary. The configFile and appName checks stay as they are.